Call sites across the app keep writing the same listener boilerplate. They build throwaway anonymous objects for a ViewPager page change or an EditText text change when they only care about one callback, and they hand-wrap click listeners and debounced actions. We want short Kotlin extension helpers next to the existing view utilities, so callers can pass a plain lambda. Because existing screens already use several names for the same idea, those names should keep working.

This utilities file already holds small Kotlin wrappers such as observeNonNull on LiveData and showPopupAnchored on PopupWindow. It already has invokeIfNotRecent, which runs a block only if the same id has not run it within a period. What it lacks is lambda-friendly entry points for the most common listeners. So callers still subclass ViewPager.SimpleOnPageChangeListener just to override onPageSelected. They also implement all three TextWatcher methods when only onTextChanged matters.

I'll add thin one-line wrappers. debounceAction delegates to invokeIfNotRecent and forwards id and periodMs unchanged. View click helpers delegate to setOnClickListener and ignore the View argument. A ViewPager helper subclasses SimpleOnPageChangeListener and forwards only the selected position. An EditText helper gives beforeTextChanged and afterTextChanged empty bodies and passes text, start, before and count to the lambda, in the same order as onTextChanged. I am keeping several alias names: debounceActionWithInterval, setClickListener, setClickAction and doOnTextChanged. Callers probably already spell these differently, and that still needs a check across the project. Only doOnTextChanged delegates to another helper; debounceActionWithInterval, setClickListener and setClickAction repeat their helper's one-line body instead of calling it. doOnTextChanged may clash with the androidx core-ktx extension of the same name on TextView, so I need to see which one resolves at call sites. I use fully qualified android and androidx type names so the file's imports stay as they are.

Tests should pin down four things. A debounced action runs once when called twice within periodMs. The click lambda fires on performClick. The pager lambda receives the selected index. The text lambda gets the four onTextChanged arguments in order.